The static navigation fragment class is being renamed from StaticNavigationFragment to StaticNavigationDocumentListFragment, which makes its name say it shows a document list. Its Hilt base class still refers to the old name in its doc comment and in the injection cast. It should refer to the new class so the code compiles and injection still reaches the fragment.

Today BaseStaticNavigationFragment injects on first attach. It sets injected to true, casts generatedComponent() to FragmentInjector, and calls injectFragment with this cast to StaticNavigationFragment. Because the fragment class now carries the new name, that cast and the comments beside it point at a type that no longer exists. FragmentInjector.injectFragment, the three StaticNavigationInjectors methods and the ApplicationComponent import all switch to StaticNavigationDocumentListFragment. So this base class has to cast to the same type, or the call stops matching the injector's signature. Only the type name changes. The injected flag, the unsafeCast call and the attach timing all stay as they are.

I keep the base class name BaseStaticNavigationFragment. Renaming it would spread the change further, and nothing requires it. The PostSharedCommunities rename follows the same pattern, where PostSharedCommunitiesBaseFragment keeps its name. The cast still fails at runtime for any other subclass, and the updated comment says so. I still need to check that the fragment class itself and any layout or navigation references use the new name. A test should attach the fragment and confirm that languageProvider, trackingManager and repository are non-null.